The verse player fragment (and its sibling verse fragments) extends a base class named `b.m.b.m` and overrides methods with unclear short names like `S`, `k0`, `z()`, `s0()` and `k()`. That makes the code hard to read and maintain. It also ties it to something other than the public AndroidX Fragment API the rest of the app expects.

The fragment should be a normal AndroidX fragment. It should inflate its view, pick colours from the preferences, play audio and stop its timer on pause exactly as it does today, but through the standard, documented lifecycle and context methods.

Right now the class extends `b.m.b.m` and does its view setup in a method called `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment` without attaching it to the container. It reads the orientation from `z().getConfiguration()`, gets shared preferences through `s0()`, and sets player colours with `z().getColor(...)`. The play click handler checks the network and creates the `MediaPlayer` using `k()` as the context. A `k0()` override sets a field `N` to true before cancelling the timer and resetting playback.

The names are opaque, but the signatures and call sites make the intent clear. `S` has exactly the shape of `onCreateView`. `z()` is used only for `getConfiguration()` and `getColor()`, so it probably hands back the `Resources`. `s0()` feeds `getSharedPreferences`, which fits `requireContext()`. `k()` is passed where a possibly-null `Context` goes, which fits `getContext()`. `k0()` runs the teardown on pause, so it is `onPause`. The assignment `N = true` looks like the flag a base fragment uses to confirm the superclass hook ran.

I'll make the class extend `androidx.fragment.app.Fragment` directly and give each override and helper its documented name. Another option would be a small shared base class that wraps these short names, but that keeps the unreadable vocabulary alive. It also hides the real lifecycle from anyone reading the file.

For `onPause`, I'll call `super.onPause()` rather than setting a field by hand. Poking the base class's internal state from a subclass is fragile, and the standard fragment checks that the super call happened. The timer cancel and player reset that follow stay as they are.

`requireContext()` throws when the fragment is detached. That is acceptable in `onCreateView`, which only runs while attached. `getContext()` in the click handler can return null if the fragment is detached when the listener fires. I'm keeping the same null-tolerant call there rather than changing behaviour, but it probably deserves a look later.

`getResources().getColor(int)` is the older single-argument form. It matches what the code already calls, so the colours stay identical; moving to a themed lookup would be a separate change. The comments that describe fields being reassigned "each S call" and the timer staying null "until the first S call" need to say `onCreateView` instead. The same conversion applies to the other verse fragments. Several of them also call `A0(true)`, which maps to `setHasOptionsMenu(true)`. Any host code that refers to these classes by their old base type probably needs checking too.

A test should confirm a few behaviours once the class is a plain AndroidX fragment:
- It inflates through `onCreateView`.
- Night mode overrides the stored background with `back_5` and the night player colour.
- Background values 1 to 3 map to their drawables, and anything else falls through to `back_4`.
- `playTextView` is only bound outside landscape.

It should also check that pausing the fragment cancels any pending timer without raising a lifecycle exception. That shows the super call is actually made.